Several things in the player screen misbehave. The now-playing and share line shows the album where the artist belongs and the artist where the album belongs. When nothing is playing it still shows the "listening to" wrapper around empty text. The repeat setting does not stick: every playlist load resets it to off, and the repeat button always steps from off, so it cannot move past the first mode. Stopping the screen while a service bind is still in progress leaves the connection bound. Reloading the cache can leave an older cleanup task running beside a new one.

In buildNowPlayingText the local named album is filled from getArtist() and the local named artist is filled from getAlbum(). The method's own comment says that for album "A" and artist "B" the inner text is "Ep 1 (A, B, <date>)", so right now the two come out in the wrong order. The fix is to read each getter into the variable that matches its name. The final line always passes nowPlaying through R.string.listening_to, so an item with no title, or no item at all, still produces the bare wrapper. I'll return the empty string as it is when nowPlaying is empty, and change the doc comment to describe that.

Repeat mode is the bigger problem. The click handler for indicator_repeat_box starts its switch from a hardcoded RepeatMode.OFF, so every tap lands on ONE_TRACK no matter what is active. The PLAYLIST_LOADED handler and the handler after it also hardcode OFF before applying the playlist. Both cases need the mode the user last picked. The simplest source is the shared preferences under PREFS_NAME, read with a "REPEAT_MODE" key and defaulting to OFF.name(). I still need to check that setRepeatMode writes that key with the enum's name(). If it doesn't, reading it only ever gives back OFF and the bug stays. I'd rather read the stored value than add a new field, because the handlers run on a static handler object with an activity reference, and a preference survives the activity being recreated.

One edge case: RepeatMode.valueOf throws if the stored string isn't a valid constant name. A value written through name() is safe. A leftover value from some older format would crash, so I should check what is already written under that key. In the handlers I read through aContext, and in the click handler through the activity itself. Both should reach the same preferences file.

For teardown, the unbind blocks check only serviceBound and audioCacheBound. If onStop runs after bindService was called but before onServiceConnected fires, the bound flag is still false and the binding flag is true. The connection is already registered, so skipping unbindService leaves it bound, and the next onStart binds again. Adding the pending flags (serviceBinding, audioCacheBindPending) to each condition fixes this. Both flags are already cleared inside those blocks.

In the cache-loaded branch a new CacheCleanupTask is assigned to activity.cacheLoadTask without looking at the old one. If the cache loads twice, two cleanups can run at once. I'll cancel any existing task with cancel(true) before replacing it. CacheCleanupTask probably has to handle being cancelled partway through. I should check whether it checks isCancelled() or relies on interruption. The existing null check after the constructor is redundant but harmless, so I'll leave it.

Tests should check the now-playing text for an item with title, album, artist and date, expecting the album first. They should also check that an item with no title returns an empty string, not the formatted resource. For repeat, store ONE_TRACK and check that a tap moves on to the next mode, not back to ONE_TRACK. Also check that loading a playlist keeps the stored mode instead of turning repeat off. For lifecycle, stop the activity while a bind is still pending and check that unbindService is called and that both flags are false afterwards.